Removing an item from the search adapter only removes it from the visible list. When the search query is cleared, the removed item comes back. Removals should persist, so that clearing a search shows only the items that are still present.

The adapter keeps two lists. listItems is what the RecyclerView displays, and fullItems is the unfiltered source that search() reads from, so clearing the query rebuilds the visible list from it. Both remove(item) and remove(position) currently change only listItems. The deleted entry therefore still sits in fullItems and reappears as soon as search() runs again. Adding items already keeps both lists in sync, according to the doc comment, so removals are the gap.

In remove(item) I also drop the item from fullItems. In remove(position) the index only applies to the filtered listItems, so I can't use it on fullItems. Instead I take the element returned by removeAt and remove that from fullItems. fullItems.remove drops only the first equal element, so duplicate entries behave the same way the visible list does. Removing an item absent from fullItems is a harmless no-op. A test should filter, remove an item by position, clear the query, and confirm the item stays gone while the others return.